Nothing in the network module provides the app's STOMP client over a web socket, so code that needs the socket config source or the socket lifecycle manager cannot get them from dependency injection. It should be possible to resolve them from the module like the other network services.

Today NetworkModule registers the HTTP pieces, such as the interceptors that attach the access token and map API errors. It has nothing for the socket side. StompConnector is becoming public and now takes a WebSocketConnector instead of a TaggedDelegate, so it can be built directly from an OkHttp client. StompEventObserver expects a StompSessionClient, and callers want it under the ConfigSource and SocketLifecycleManager interfaces. I'll register StompConnector as a single wrapping WebSocketConnector(OkHttpClient()), then a single StompSessionClient bound to both interfaces. Binding both means consumers share one session, which avoids two parallel socket connections.

I'm giving the connector its own OkHttpClient rather than reusing the REST client. The REST client carries the session and error interceptors, and I'm not sure those belong on a web socket upgrade. I still need to check whether sharing the client's connection pool matters. StompSessionClient's three get() dependencies must resolve, so I need to confirm each is registered somewhere in the modules. A Koin checkModules-style test should pin down that the graph resolves and that ConfigSource and SocketLifecycleManager return the same instance.